The coaching listener no longer builds because the coaching course class now exposes its exercise items under a different accessor name. Coaching sessions need to keep announcing items and vibrating as before, so the listener must read the course's item list through the current API.

Both callbacks in CoachingListener pull the item list from service.mCoachingCourse through getExerciseItems(). One is finishExerciseItem; the other vibrates and then speaks the next item. The course class's API is being reshaped. Elsewhere, start() and finish() become reset(), setSpeakListener becomes setCallback, and getTotalTime becomes getTotalDuration. The item accessor is now getItems(), so the old calls probably no longer resolve. I'm pointing both call sites at getItems() instead of keeping an alias on the course, so every caller uses one set of names.

Only the accessor changes. The index handling stays the same. An index of -1 still speaks an empty message and still sets mMoreSpeakTime, and an index at or past the list size still speaks an empty message after the vibration. I should confirm that getItems() returns the same ArrayList<ExerciseItem> in the same order. A test should check that finishing an item and advancing to the next one speak the expected text for a valid index, and an empty message at both edges.